Several RecyclerView adapters have view-holder fields whose names do not say what they hold. In the withdraw record list, the image field is called as if it belongs to the answer screen. Names should match their views so the adapters are easier to read and maintain.

In WithdrawRecordAdapter, BaseViewHolder binds its ImageView from R.id.iv_withdraw but stores it in a field named mIvAnswer. That name probably came over from the question/answer adapter, which has the same mismatch: its field is bound to iv_question. CoinsRecordsAdapter has a similar problem with mTvNumber1, which is bound to tv_coins_number. None of these names is wrong for the compiler, but they send a reader to the wrong screen. I'll rename the field to mIvWithdraw so it matches its id, and apply the same treatment to the other adapters.

This is a rename only. The view ids, the lookups and the layouts stay as they are, and that includes the cash amount view that is still looked up by R.id.tv_answer, which the layout has to keep. Every use of the old field name inside the adapter has to be updated, probably in onBindViewHolder too if the image is set there. Behaviour does not change, so compiling and a quick look at the list is enough. No new test is needed.